Adding a payee does not work. Starting a submission, handing a request to the payee handler, or receiving the server's reply fails at once with a NumberFormatException, before any request goes out or any result reaches the screen. So users cannot submit payees and never see the success or error messages meant for them. The same failure shows up in the bank-account payee screen, the amount field, the date helper and a flow utility. The payee flow should get through submission and response handling normally, taking the ordinary path every time, with no parsing exception.

In `PayeeSubmitter`, nearly every block is guarded by `Integer.parseInt("") != 0`. `submit()` also starts by assigning `int flag = Integer.parseInt("")`. Parsing an empty string never returns a number. It always throws `NumberFormatException`. So `submit()` dies on that first assignment, and `handle()` dies at its first guard, before it stores `payeeRequest`. `onResponse()` dies before it ever calls `listener.setFlag(false)`. None of the real work in these methods can run.

The guards clearly mean to choose between two branches. The `!= 0` branch fills locals with placeholders: `check = 1`, `divisor = 1`, `key = 1`, `prefs = null`, `errorMsg = null` and step numbers. The `else` branch does the real work, such as setting `this.payeeRequest`, calling `listener.setFlag(false)`, or reading strings from `activity.getResources()`. The intended result is that the `else` branch always runs. A literal that parses to zero does that: `Integer.parseInt("0") != 0` is false, so control goes to the working branch. In the other affected files, the `== 0` form is true, so the guarded statements run, such as `setError(null)` or `submitButton.setEnabled(true)`. In the ternaries, `Integer.parseInt("0") != 0 ? null : ...` now yields the real value and not `null`.

I could delete the guards and their dead branches instead. The code itself hints at that cleanup, since the placeholder branches can never be reached. But this pattern appears in dozens of places across several files. Reworking each one would mean untangling locals that are only assigned in one branch and then used later, such as `flagText`, `titleStep`, `replaceStep` and `noDataStep`. That raises the risk of an uninitialised-variable error or a subtle change in behaviour. Changing the literal alone fixes the crash with the same meaning everywhere, keeps definite assignment intact for the compiler, and leaves the branch structure as it is. Simplifying can come later as a separate step.

For edge cases, `flag` in `submit()` now starts at 0. I still need to check how `flag` is used further down the method, to confirm zero is the value those uses expect. The guard expressions only compare against zero, so they work the same way once parsing succeeds. The arithmetic in the placeholder branches, such as `divisor = 1`, is never run, so no division-by-zero path opens up. The real branches compute values like `keyCheck * 5 % keyCheck`. Those depend on seeds from `k_2.a()`, which I am not changing. Whether those seeds can ever be zero still needs a look, but that is separate from this fix.

This has to be done across the whole project, not just here. `BankAccountPayeeFragment`, `AmountEditText`, `ib_2` and `DateHelper` all use the same empty-string parse, and more files probably do too. I will search the codebase for every `parseInt("")` and convert them all in one pass. Any I miss would fail the same way as soon as its path runs. The `!=` and `==` forms need no separate handling, because only the literal changes.

A test should check that `handle()` with a valid request, preferences, listener and payee completes without throwing. It should also check that `onResponse()` with a response object calls `setFlag(false)` on the listener and goes on to its success or error handling. Error paths, such as a status-500 network failure, should now deliver a resource-backed title to the listener, not die first. Finally, a project-wide source check that no `parseInt("")` remains would guard against the pattern coming back.